Several form answers misbehave. A numeric answer of "10" to question 2 should show the same follow-up questions as "3". A date question answered with plain text such as "next week" should summarise as that text. A header answer that starts empty should keep a box dimension set on it.

HeaderAnswerAdapter.getFormAnswer only builds a fresh MultiAnswerAdapter around a new FormAnswer when mMultiAnswerAdapter itself is null. An adapter built with a null answer probably still holds a MultiAnswerAdapter that wraps null, so that check never fires. Setting a dimension then probably has nowhere to land. I will test the wrapped FormAnswer instead of the wrapper. Dropping the null check on the wrapper itself assumes the constructor always creates one; that still needs a look. The other two cases likely sit in the rule evaluation and in the summary code. "10" versus "3" suggests values compared as text rather than as numbers. The summary probably fails when a date question holds text that does not parse as a date.

The tests in FormRulesTest should pin each case down. After answering "2" with "10", the visible list must still be [2, 3, 4, 5, 6, 7], as it is for "3". Answering "4" with "next week" must give "next week" from getAnswerSummary. A HeaderAnswerAdapter made with null and given a BoxDimension(12, 10, 8) must return a FormAnswer whose first value is "Box". The existing hasInvalidControls checks stay as they are.